The "Me" screen (MoreFragment) no longer fits the code around it. The shared helpers, base classes and dialogs it calls have been renamed or reshaped. It still uses the old wallpaper calls (setFrom/open/close/isOpen), VipHelper, DateHelper, onClickEvent, isViewInitiated, setter-style listeners on the language popup and restart dialog, and the old MainActivity and VipActivity entry points. I want the screen moved onto the current APIs so it builds again and behaves exactly as before: same events, same VIP gating, same wallpaper switch and same date text.

MoreFragment is a thin screen that hands nearly everything to other code. The wallpaper switch calls FloatWallpaper.setFrom(3) and then open(activity), and close(activity) when the switch is turned off. onResume sets the switch from isOpen(). The show and settings events go through onClickEvent. The expiry text and the update red dot use DateHelper. The VIP-only rows check VipHelper. Those collaborators now have different names and shapes, so the fragment is out of step with them. The job is to re-point each call site and keep the logic around it unchanged.

For the wallpaper, the existing comment says the source code must be set before the wallpaper is opened. So setWallpaperType(3) has to stay ahead of startWallpaper(activity) in both branches: the one after the permission grant and the one without a permission check. Turning the switch off becomes stopWallpaper(activity), still with no permission check. The switch state is read from isWallpaperSet(). The new Robolectric test elsewhere already covers the other side: starting the wallpaper launches ACTION_CHANGE_LIVE_WALLPAPER with the app's FloatWallpaper component, and isWallpaperSet() is false beforehand. I don't need another test for that from this screen.

Most of the remaining edits are one-for-one swaps. DateHelper.formatDate and daysBetween become TimeUtils calls. The fallback of 0L for a missing user or expire time stays, and so does the ">= 7 days or never stamped" rule for the dot. onClickEvent becomes EventStatistics.onEvent with the same event names, "Me_Show" and "Me_Setting_Show". onResume still logs the show event before the entered check. isViewInitiated becomes isCreatedFlag() from the base fragment. The error consumer is now passed as ErrorLogConsumer.ERROR_CONSUMER. Launching an activity by class from the fragment uses openActivity. VipActivity.start becomes launch with the same arguments, 2 and "Me-Top", and the "home_vip_show_time" stamp still follows it. MainActivity's restoreSubscription becomes openVipPage.

The VIP gating keeps its shape. Two helper methods on StringHelper replace the two VipHelper methods: readFlag() where isConfigVip() was used, and setFlagAndRead(...) where isMemberVip(...) was used, with the same memberlevel > 0 argument. The names are unclear for what they do, but they are the current entry points. I swap them in place and leave every branch and the actionSubscribe() fallbacks as they are.

For the language popup and the restart dialog, the setter methods give way to Kotlin properties: popupLanguage.listener, mRestartDialog.cancelCallback and mRestartDialog.language. The lambdas keep their bodies. Cancel still dismisses the dialog and resets the popup selection, and the dialog is still shown only while the activity isn't finishing. requestStoragePermission now takes this instead of a separate rationaleListener field, matching the way AutoJunkFileSetFragment now passes this for both callbacks. That probably means the fragment, or its base, implements the rationale callback itself, which I still need to check. The RationaleListener import stays. VipHelper and DateHelper imports are replaced by StringHelper, TimeUtils and EventStatistics.

There is little new behaviour to test here. The useful assertions are that toggling the switch on, with permission, calls setWallpaperType(3) before startWallpaper. Toggling it off should call stopWallpaper without asking for permission. onResume should reflect isWallpaperSet() in sw_boost and log "Me_Show" even when the screen has not been entered. A compile of the module plus the existing wallpaper test mostly pins this down.